Several lookups in SimocaManagerNew still cast the value they get from the subsystem-to-catalog map to CatalogRf. This happens when finding a failure mode for a subsystem and when fetching a subsystem's catalog, catalog name or catalog code. The casts add noise and probably trigger redundant-cast warnings. Remove them so these lookups read cleanly, with no change in behaviour.

Four methods look up a subsystem nickname in getMapSsToCatalog() and cast the result to CatalogRf: getFailureMode(code, ssNick), getCatalogFromSs, getCatalogNameForSs and getCatalogCodeForSs. Dropping the cast only compiles if the map is declared with CatalogRf as its value type. I take that to be the case, since the rest of the change relies on it, but I still need to check the declared return type of getMapSsToCatalog() before calling the casts redundant. If it returns a raw Map or a map of some supertype, the right fix is to type that accessor properly first. No other file needs to change.

I am not adding a generic helper or a cached lookup. The aim is only to remove noise, and these call sites are simple. The null handling stays exactly as it is. A missing subsystem still gives null from getCatalogFromSs, getFailureMode still returns its fallback, and the name and code methods still return an empty string when no catalog is mapped. Removing a cast that can never fail leaves runtime behaviour unchanged. A regression test should cover these methods for a mapped and an unmapped nickname and confirm the same results as before.